The transaction group adapter delegate, like its sibling delegates, is typed against the opaque aliases `ki` and `uf9` from the `unnamed` package. That hides the fact that these are AdapterDelegates list delegates built on view binding. It should use the library's real, readable types so the code is clear and consistent.

Today `transactionGroupAdapterDelegateImpl` returns `ki<List<DividendsWidgetItem>>`. It builds the delegate through `uf9<TransactionGroupItem, DividendsWidgetItem, TransactionGroupBinding>` with three arguments: an inflate lambda, an `is TransactionGroupItem` check, and a setup block. The names `ki` and `uf9` say nothing. Their shape matches AdapterDelegates' `AdapterDelegate` and its view-binding list DSL delegate, so I'll import those from `com.hannesdorfmann.adapterdelegates4` and the `dsl` subpackage and replace both aliases.

Since this is a rename, the generic arguments and lambdas stay as they are. I'd rather switch to the real types than add a local typealias, which would only hide them again. The sibling delegates need the same swap: notifications, transaction error and loader, documents, promo banner, savings cell, and payment. Where a delegate uses `li`, it becomes `AdapterDelegateViewBindingViewHolder`. Callers that gather these delegates into an adapter probably still expect `ki`, so I still need to check them. The main test is a compile check, plus confirming the delegate still claims only TransactionGroupItem rows.